Several UI helper classes use cryptic one- or two-letter local and parameter names. Examples are `a` and `ta` for styled attribute arrays, `c` for a canvas and `mi` for a menu inflater, along with misleading names like `prefname`. This makes the code harder to read and review. In the divider item decoration, the styled-attributes array and the drawing canvas should carry descriptive names, consistent with the rest of the UI code. Behaviour must stay exactly the same. This is a readability cleanup only.

The divider decoration's constructor calls obtainStyledAttributes for `android.R.attr.listDivider` and stores the result in a local named `a`. It reads drawable 0 into `divider`, then recycles the array. `onDraw` takes its Canvas as `c` and calls `divider.draw(c)` in both the vertical and horizontal branches. None of this is wrong. The names just say nothing, and other classes in the project follow the same terse habit, so I'm renaming across them together.

I'll name the TypedArray `styledAttributes` to match what I'm using in ThemeUtils, SlidingPanel and TintableImageView, so the idiom reads the same everywhere. I'll rename the canvas parameter to `canvas`. Renaming an overridden method's parameter in Java doesn't affect the override, so `onDraw` still overrides RecyclerView.ItemDecoration's method. I'm choosing a plain rename over extracting a helper for the obtain/read/recycle pattern because each call site reads a different attribute type, and the goal is zero behavioural change.

The edge cases are just completeness. Every use of `c` has to change in both branches, or the code won't compile. The recycle call must still come after `getDrawable`. The orientation check and the bounds arithmetic stay untouched. No new test is really needed. Existing rendering tests, or simply compiling and confirming dividers still draw in vertical and horizontal lists, should pin down that nothing changed.